Robolectric gives every test a new Application, but much of the app's state lives for the whole test JVM. Each test class resets that state itself, and each one does it a little differently. Some re-register activity tracking but never drop the previous test's room list, guard or sign-out dialog flag. Others also start the HTTP client by hand when signing in has probably already done that. So results can depend on which tests ran before. I want every Robolectric test to begin from the same state a freshly started process would have, set up in one shared place.

Today, the live room test's setUp clears activityCache, gives RoomCommonDataManager a new mDataListLiveData, nulls selectedGuard, and runs AppInitializer().create on RuntimeEnvironment.getApplication(). LiveRoomFeaturesTest and LiveRoomFeatureRulesTest only run AppInitializer. The debug tests and WebFraTest also clear activityCache. HttpMgrTest is the only one that resets MainActivity's private static logoutShowing through reflection. SquareFragmentTest runs AppInitializer inline in the middle of one test. Any class that skips a piece inherits it from whatever ran earlier in the JVM. That could be a stale room list feeding the live list, a guard left selected, or a sign-out dialog that never appears because the flag is still true.

The helper the code already suggests is the live room test's companion freshProcess. Other classes would have to reach into that test class to use it, though, and it lacks the logoutShowing reset. Every test already depends on TestServer, so I'm moving the reset there. It will cover activity tracking, the room state, the sign-out flag, and AppInitializer. It will use BaseApp.instance, which should be the same Application the old code got from RuntimeEnvironment. Each class's @Before then calls it, and SquareFragmentTest calls it where it used to run AppInitializer. Reading the field by reflection is brittle if the field is renamed, but that is already accepted in HttpMgrTest.

The second duplication is lateInitSdk. The local startMain wrapper, the open helpers and SquareFragmentTest's signIn wrapper all call it before TestServer.startMain. TestServer.signIn already calls BaseApp.instance.lateInitSdk() before it returns. So for any test that signs in first, these extra calls repeat work that has already run. I'll drop them and use TestServer.startMain and TestServer.signIn directly. HttpMgrTest keeps its own lateInitSdk. It needs the network set up before the session expires, and its comment will now say that sign-in does this too. Whether every test that opens a room signs in first still needs a check, because a test that doesn't would lose its client setup.

The existing tests should keep passing whatever order they run in. The one most worth watching is HttpMgrTest's expired-session flow after another class has shown the sign-out dialog. That dialog must still appear now that the shared reset clears the flag. The live list should also show only this test's rooms.